The progress dialog in ReportDialog builds its shell and progress bar with bare integer style values, 18432 and 256. Nobody can tell what window or bar style is meant without working out SWT's bit values. The style should be readable at the call site, and the dialog must look and behave exactly as it does now.

ReportDialog disables the parent shell and creates a 500×60 child Shell with style 18432. It colours it, adds a border painter, and puts in a ProgressBar with style 256 that runs from 0 to 100. Working out the bits, 18432 is SWT.ON_TOP (1<<14) plus SWT.BORDER (1<<11), and 256 is SWT.HORIZONTAL (1<<8). Spelling these out with the SWT constants, and importing org.eclipse.swt.SWT, leaves the style bits the same, so nothing changes at runtime. I won't pick a style that merely sounds right, such as APPLICATION_MODAL or SMOOTH, because that would change behaviour.

The same literals appear in several other progress dialogs and sort listeners. Some use 18432 and some use a plain 2048, which is BORDER only. They should all get the same treatment so the codebase reads the same everywhere. Some nearby comments describe these numbers as other styles, so they probably need a look as well. A test should check that the shell's getStyle() still includes ON_TOP and BORDER, and that the bar's style includes HORIZONTAL.